DeckViewModelTest leaves each DeckViewModel it creates running after the test ends. Work started in the view model's scope can keep running into later tests, after the main dispatcher is reset. Each test should finish with its view models fully stopped, so tests stay isolated and predictable.

Right now tearDown only calls Dispatchers.resetMain(), and viewModel() builds a DeckViewModel over a ConvexRepository3 and the signedIn flow. Nothing ever clears those view models, so whatever they launch in viewModelScope is still alive when the test returns. That work can keep touching the client or the Main dispatcher after resetMain. The other view-model tests in this batch probably suffer from the same thing, and they get the same cleanup.

Calling onCleared isn't something a test can do directly. So I keep a created list, add each new view model to it through also in viewModel(), and in tearDown cancel every viewModelScope before resetMain. Cancelling first matters, so no coroutine resumes on a dispatcher that is being torn down. A try/finally in each test would also work, and TeaserViewModelTest does it that way. Here, several tests share the viewModel() factory, so one central list is simpler. The result to check is that every test still passes and that no work outlives its test.